The "reply arrives after the user left" tests can tear the screen down before its request has even started. In that case they never exercise the late-reply path they claim to cover. They should be made to really hold a live request at the moment the screen is destroyed, and that setup should stop being copied into every test.

Today each of these tests does the same thing by hand: pause, stop and destroy the controller, count down the gate, then settle. Nothing makes sure the request is actually running when the activity goes away. Requests are dispatched on HttpRequest.mThreadPool, so destroy can probably run before a worker has picked up the call. The gate then opens with nothing waiting on it, and the test passes without delivering a reply to a dead screen. MineAreaTest already has its own private copy of this sequence, and it shares the same gap.

I'll put one shared helper in Harness. It first waits until the pool's active count is above zero, then leaves the screen and releases the gate. That fixes every caller at once, including the two in this file, instead of adding a wait in each test. The helper assumes the screen really does issue a request. If one doesn't, the wait has no request to see. I'll also pull the "fail with 500, then hold" setup into a shared helper, but keep login out of it so callers choose whether to log in.